On the youth cashier screen, a cash checkout saves the order and empties the cart, but no receipt prints and the sale is never sent to the server. The order is also written to the general database, not the local order store that the offline-order list reads, so an order made while offline never shows up waiting for upload. A youth-screen checkout should behave like one on the regular retail screen: print the receipt, upload the order when online, and otherwise leave it pending in the local order store.

In CustomizeRetailUIActivity, the end of a checkout builds a JzBodyBean from the saved master with jzBodyOf, prints it through PrintUtils with CustomizeRetailActivity.toJzData, and then posts POS_ORDER_UP unless the "dw_xs" preference is set. All of this lives inline in an instance method. jzBodyOf is typed to take CustomizeRetailUIActivity, and the code uses the activity's own gson field. CustomizeRetailYouthActivity has no path to any of it. It only inserts the Order_Master/Pro/Pay rows, through getDaoSession.

I want the youth screen to reuse this exact flow and not a copy of it. So I am moving the print-and-upload tail into a public static printAndUpload(Activity, Order_Master_Info) that keeps its own local Gson. The UI activity's checkout will call it, and so will the youth activity after its inserts. jzBodyOf only needs a Context, so I am widening its parameter to Context so the static method can pass any Activity. The youth activity cannot copy the anonymous upload callback into itself, because that class must not contain anonymous inner classes. That rule favours a static helper in the other class. jzBodyOf reads the order back from the store, so the youth activity's inserts have to go to getOrderDaoSession. That is probably where the helper looks, and it is where the offline list reads.

The test should check that a cash checkout leaves exactly one order in the order DAO session, with isUpLoad still false because the login is offline. It should check that one product row exists there too. It should also check that the network receipt printer got a job whose text contains the order's dw_dh_id and the product name.